In the score comment posting screen, the helper that checks whether the comment box is empty after trimming has a name that describes one action instead of the check itself. It is used in three places: the text watcher, the publish button click, and the leave-screen confirmation. At the call sites it reads as though submission is being disabled. The helper and its doc comment should be renamed to say what it tests, with no change in behaviour, so the three call sites read clearly.

Today `disableSubmit()` returns true when `inputEditText`'s text, trimmed, is empty. It drives three decisions. `onTextChanged` enables `publishButton` when it is false. The click handler shows the `content_can_not_be_null` toast and returns when it is true. `finish()` shows the `SureCancelDialog` asking whether to discard the written text when it is false. In `finish()`, `!disableSubmit()` reads as "if submission isn't disabled, confirm leaving", which hides the real rule: confirm when there is non-blank text. The Chinese doc line "禁用提交" has the same problem. The logic is fine and only the name is misleading. I'll rename the method to `isInputBlank()` and change the doc summary to say it reports whether the input is empty. The `TextUtils.isEmpty(...trim())` body and every condition stay exactly as they are.

I'm not going to invert the method into something like `hasContent()`. That would flip each call site's negation and invite a mistake. Keeping the polarity means every call site only swaps the name. The method is private, so no other file can call it. The click handler has a comment that mentions the old name as the trimming rule, and it needs updating too, otherwise it points at a method that no longer exists. Behaviour doesn't change, so existing expectations still hold: whitespace-only input keeps the button disabled, is rejected on click, and exits without the dialog. Non-blank input enables the button and triggers the discard confirmation on exit.